The TextAppearance font and style code depends on helper packages with unclear names, opaque callback types, numeric styleable indices and bare failure codes such as -4, 1 and -3. This makes it hard to tell which attribute is read where, and hard to follow how async font loading reports failure. I want it built on the standard AndroidX and Material resource and font APIs, with attributes read by name and failure reasons given as named constants. Callers and callback subclasses should use the Material font callback type. Behaviour should stay the same.

Right now the constructor reads the TextAppearance styleable through f2.StyleableAttrs.TextAppearanceAttrs using bare positions: 0 for text size, 3, 4 and 5 for colours, 2 for style, 1 for typeface, 6 to 9 for shadow. It then reads letter spacing from a second array at position 0. Colour lists go through f5.AttributeUtils, and font resources load through x.FontResourceLoader.requestFont, which takes a long positional argument list. Callbacks are b5.FontRequestCallback and q3.FontResultCallback. Failures are reported as -4, 1 and -3. The only clear reads are the fontFamily lookups, which already use R.styleable names. Nothing says what the numbers mean, and if the attribute array ever changes order they will silently point at the wrong attribute.

The fix is to move the whole class onto the libraries these helpers appear to mirror. ResourcesCompat.getFont replaces both FontResourceLoader.getTypeface and the callback form of requestFont. ResourcesCompat.getCachedFont replaces the cache-only probe in hasFontResource. MaterialResources.getColorStateList replaces the colour helper. TypefaceUtils.maybeCopyWithFontWeightAdjustment replaces resolveTypeface. Every styleable read except getBoolean(14, false) uses its R.styleable.TextAppearance_* or MaterialTextAppearance_android_letterSpacing constant. I could keep the helpers and only wrap the numbers in local constants, but then the code would still depend on packages nobody can read, and the local constants could drift from the real styleable layout. Generated R indices cannot drift.

The failure codes become FontsContractCompat.FontRequestCallback constants. I expect FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR to carry the same values as the old -4, 1 and -3, and I will confirm that so downstream callbacks see identical numbers. The restricted-context branch now goes through callbackFailAsync with a null handler instead of fail. I need to check that delivering the failure through a posted message, rather than directly, does not break any caller that expects fontLoaded to be settled before loadFontAsync returns. FontLoadCallback sets fontLoaded when the failure arrives, so the only difference should be timing.

Some edge cases must keep working. hasLetterSpacing must still come from hasValue, so an absent spacing leaves the paint alone while an explicit 0 still applies. The weight-adjustment call can return null, so the existing fallback to the unadjusted typeface stays. hasFontResource must still return false for fontId 0 and for restricted contexts. The NotFoundException and generic Exception paths must still set fontLoaded before calling onFontRetrievalFailed. The a.getBoolean(14, false) read is a different case: it is still a bare index and its result is discarded. I will leave it as it is, since its purpose is unclear. The pendingRequests locals and the TypedValue import become dead and can go.

Other files have to change with this one. FontLoadCallback must extend ResourcesCompat.FontCallback, and its overrides become onFontRetrievalFailed and onFontRetrieved. PaintFontCallback and TypefaceApplier must extend TextAppearanceFontCallback. The public signatures loadFontAsync, applyTextAppearance and applyFontForPaint take that type too, so every caller that passes a callback needs a look.

Tests should check that a style with known values yields the expected size, colours, style, typeface index and shadow values, which proves each named index reads the right attribute. Letter spacing should be tested absent, explicitly zero, and non-zero. For a restricted context, the callback should receive the security-violation reason and fontLoaded should end up true. A missing font id should yield the not-found reason. When a font is already cached, hasFontResource should return true so the synchronous loadTypeface path is taken.